Two engagement behaviours have no test coverage. First, when a modal message has its image disabled, the image view should be hidden rather than left showing an empty placeholder. Second, tracked property values containing an ampersand, such as a title like "Sol & playa", should reach the tracking pixel intact instead of being cut off or split. Regressions in either would go unnoticed.

The test class already sets up an activity, a fake server, prefs and the `flagged`, `articles` and `status` captures, and it drives flows through `EngagementBackend.init` and `await`. I want two new tests in that same style. For the modal, I call `showModal()`, wait until `flagged` equals "m1", then take the latest shadow dialog and check that `R.id.image` has visibility `View.GONE`. I assert GONE rather than INVISIBLE because INVISIBLE still reserves layout space. That needs the `android.view.View` import. I am assuming the "m1" message fixture has its image disabled, which I still need to confirm.

For tracking, I call `MelronoTracker.getInstance(activity).track` with a title holding " & ". Then I wait for `server.trackedPixels()` to be non-empty and assert that the first pixel contains "title=Sol & playa". That pins down that the ampersand is not treated as a parameter separator. The pixel string is also the failure message, so a failing run shows what was actually sent.

It is not yet clear whether the fake server decodes query values. The expected literal might need adjusting once I see how `trackedPixels` records them.